Usage-pattern counters are read and written through raw integer keys (1002, 1001, 1073 and many per-document-type keys) scattered across the app. The numbers carry no meaning and are easy to mistype or reuse. Each counter should be referred to by a readable, shared name so readers know which one is meant.

In FmLauncherActivity, the counter of indirect launches is read with UserPatternConfig.getIntPreference using the bare key 1002 and a default of -1. It is incremented and written back with setIntPreference under the same literal only when the stored value is zero or more. The same pattern repeats with 1001 in the home activity, with 1073 in the local file operator, and with a long table of per-doc-type keys in UxUserPatternHelper. Nothing ties these numbers together, so a typo silently hits another counter.

I am referencing a named constant on FmFileDefine.PreferenceUserPattern, EXEC_INDIRECTLY, in both the get and the set call. That way the read and the write cannot drift apart. The constant must keep the value 1002 so existing stored counts stay valid. The -1 default and the >= 0 guard stay as they are. A test should confirm the counter still increments only from a non-negative stored value and is left alone when unset. It should also check that each named key equals its old number.